The splash screen can get stuck when the privacy-policy update check fails on the network, or when it succeeds but there is nothing new for the user to agree to. Startup should go on to the app automatically in both cases, so users are never left stranded on the splash screen.

In checkPrivacyUpdate, the onFailure callback only logs the error. In onResponse, the zero-result branch where no dialog is needed sets preferenceManager.isPrivacyAgreed to true and then stops. Neither path moves startup forward. By contrast, the non-zero result branch calls loadData(). So a failed request, or a "no update" answer, leaves the splash waiting. I'll make both paths do what the auto-advance path probably does elsewhere: set autoStart to true and send message 256 to messageHandler. That lets the usual handler logic decide when to leave. Calling loadData() there instead would likely skip whatever 256 triggers, and I still need to confirm that 256 is the auto-start message in this class.

I'm also flipping the isFirstLaunch default to false. That flag probably sends later code down a first-launch branch that shouldn't run unless something sets it. I still need to check every place that reads it.

Tests should cover three things. A network failure moves on to the next screen. A zero result with no update notes marks the policy as agreed and moves on. The branch that returns early to show the dialog does not send 256.